Ad risk-check requests from the China incentive ad helper all carry the same request time: the moment the helper was created, not when each check is made. A long-lived helper therefore sends stale timestamps to the risk service. Each risk request should carry the time it is actually made, so the risk side sees accurate timing.

Today `currentTime` is a property formatted with `sdf` once, when `ChinaIncentiveAdRequestHelper` is constructed. Both places that build an ad risk request pass it as `reqTime`. So every call to `AdRiskManager.checkAdRisk` from one instance reports the construction time, and the gap grows the longer the helper lives. The fix is to format `Date()` with `sdf` at the point each request is built, in both call sites. I'm keeping `currentTime` because other code may read it and may really want the creation time. That still needs a look. I'm only rewording its KDoc so it no longer claims that risk requests use it. `SimpleDateFormat` is not thread-safe, so if these paths can run at the same time, sharing `sdf` needs checking.

`PictureTextLoader` has the same problem with its own `currentTime`, so I'm changing it the same way, using `LogHelper.formatNow(sdf)` per request. A test should create one helper, advance the clock, and make two risk checks. It should assert that each `reqTime` matches the time of its own call and not the construction time.